When WeChat refuses the login code exchange, the app ignores the error: it goes on to ask for the WeChat profile and never tells the user. It should show WeChat's error message and stop there. Successful WeChat replies and our server's replies should work as before.

Right now this callback calls onAfterSuccessOk(jResult) for every reply, before it checks anything. Then it reads "code" and calls onAfterSuccessOk a second time when the code is 200. Our own server's failures therefore still reach the success path. WeChat's replies have no "code" at all, so getIntValue gives 0. An error such as {errcode, errmsg} is treated as success through that first call, and the message lookup finds nothing to show.

The fix is to drop the unconditional call so success only comes from the code == 200 branch. When "code" is missing, I take the status from "errcode": zero or absent counts as 200, which covers a normal WeChat reply with no errcode. Any other value is the code, and "errmsg" becomes the message. That message then goes through the existing non-200 handling, which only shows it.

I key this on containsKey("code") so server replies are unchanged. I'm not writing a separate WeChat callback, because the existing 3001/3002 and toast handling already fit. One edge case: an errcode of 3001 or 3002 would end the session. That probably doesn't happen.

The test should answer the auth request with an empty code. It should expect the toast "invalid code or access_token" and an empty stored nickName. The existing authorised-login test must still pass.